The logging and device-helper class is called Logger2, a name that says nothing about its purpose. It holds debug logging, the app context, VPN-connected checks and SIM-country lookups. Give it a descriptive name and update every caller so the project still builds.

The class in app.logging is a grab bag of static helpers. It has log, sanitize and formatEventName, getContext and getVersionName, isConnected, and getCountryBasedOnSimCard plus its network variant. The name Logger2 suggests a second logger, which it is not, and that hides where these helpers live. I want a plain rename to AppLog, with the private constructor renamed to match and no change in behaviour. Adding a wrapper or alias would only leave two names behind.

In this loader that means swapping the import and the two log calls that print the service groups. The call sites elsewhere change the same way. One Kotlin file imports it with "as Logger", so only its import line needs to change. One Java file imports logging.Logger2 rather than app.logging.Logger2, and that package still needs a look. A build and a grep for any remaining Logger2 are the real check, since the behaviour doesn't change.